The orphan screen tests repeat the same small helpers in several places. MiscScreensTest and MainScreenTest each define their own way to get the map from a screen. ProfessionalUploadTest and UploadShopTest each filter the store's shops by user, and then filter again by name inline, over and over. Move these into the shared test base so the tests read shorter and stay consistent.

Today OrphanTest gives subclasses a store(...) helper that runs a read under the store's lock. The subclasses build on it separately. Two test classes each declare a private shopsOf(userId) that collects a user's shops into a list. Every call site then streams that list again to find the shop named "城隍庙", using findFirst().get(), anyMatch, noneMatch or a collect(...).isEmpty() check depending on the test. MiscScreensTest and MainScreenTest each declare a private static map(...) that pulls the AMap out of R.id.mapView. One takes an Activity and the other a MainActivity. I'll put one Activity-typed map(...) in the base, which covers both, and add shopOf(userId, name), which returns the matching shop or null.

Returning null instead of a list lets callers write a plain waitUntil condition, shopOf(...) != null, and assertNull for the draft check that nothing was stored yet. That is clearer than chaining streams. Importing R into the base clashes with the type parameter named R on store(...), so I'll rename the parameter to T. I'll also import Function and Store rather than writing them fully qualified. The subclasses drop their private copies and the imports that go unused, Collectors in UploadShopTest among them. The behaviour of the existing tests should stay the same, so they are the test of this change.